The technician details screen test checks that reviews are filtered by the "准时守约" label, but nothing checks that tapping the 评价 menu entry on the first variant's details page actually brings up the reviews tab. If that wiring breaks, users tapping 评价 would land on the wrong page and no test would notice. A test should cover this navigation.

The existing test opens TechnicianDetailsActivity and checks the comment labels. The menu items, menu_tv1 through menu_tv3, are not exercised. Which one reads 评价 probably depends on the variant, so I won't hard-code an id. I'll open the activity for "2001", read the text of each of the three menu views, and click the one that says 评价. I click its parent rather than the TextView itself, because the click listener is probably on the containing layout. That's worth a quick check in the layout. Two new imports are needed: ViewPager and TabFragmentPagerAdapter.

To verify, I'll read the tran_vp ViewPager and ask its adapter for the fragment at the current item. I'll assert it is a TechnicianDetailsEvaluateFragment. Asserting on the fragment type ties the check to what the user sees. A page index would break quietly if the tab order changed. The cast assumes the pager's adapter is a TabFragmentPagerAdapter, so I should confirm the activity uses that class. If no menu reads 评价, nothing is clicked. The pager then probably stays on its first page and the assertion fails, which is what I want. It also fails if the menu click doesn't switch pages.